View-binding code across the app looks up view ids through `R.ViewIds` instead of the standard Android `R.id` resource class. Every lookup and `@BindView` annotation should reference ids through `R.id`, so that the binding classes and fragments resolve against the generated resource ids and the project builds.

In this binding class the constructor calls `Utils.findRequiredViewAsType` for `zalvoNixListSpinner`, `ordersPackageTabLayout` and `ordersPackagesViewPager`. Each call passes `R.ViewIds.<name>` as the id. Android's generated resource class puts view ids under the nested `R.id`. That means `R.ViewIds` probably doesn't resolve, or at least isn't the class that the layouts populate. The fix is to point each call at `R.id.<name>` and keep the field names, description strings and target types the same. I'm not adding an alias class for `ViewIds`, because that would just keep a non-standard indirection alive.

The same rename has to happen wherever `R.ViewIds` appears. That covers the matching fragment's `@BindView` annotations and its `findViewById` calls for `tabLabel` and `tabIcon`, plus the other `_ViewBinding` classes. A project-wide search should confirm that nothing still refers to `R.ViewIds`. I should also check that every id name exists in the layouts. A clean build, plus inflating this fragment and checking that the spinner, tab layout and pager bind without throwing, would pin the change down.